The settings sheet's feedback panel call does not fit the panel's declared parameter types: its message and back callbacks are passed in their local types. This breaks the build. The panel should receive them as the function types it expects, so it compiles and behaves as before.

In the feedback branch of the settings sheet, `onSubmit` is already cast to `kotlin.jvm.functions.Function1` before `FeedbackRepositoryKt.FeedbackPanel` gets it. `onMessage` and `onBack` are not cast, though. `onBack` is held as `z2.a_2`, which is probably not declared as the `Function0` the panel asks for, so the call does not type-check. Other screens are being brought in line the same way: `ToastDialog`, `versionDialog`, `SetupStepCard` and `SuggestionsPanel` now get explicit `Function0` or `Function1` casts at the call site.

I cast `onMessage` to `Function1` and `onBack` to `Function0`, following the existing `onSubmit` cast. This keeps the remembered-slot logic untouched, so I do not retype those locals. A cast only pushes the check to run time, so I still need to confirm that the objects stored in those slots actually implement the Kotlin function interfaces. If they do not, opening this panel throws a `ClassCastException`. A test should open the feedback panel and check that back calls the close path and that a message reaches the `onMessage` callback.